Orientation checks in the monitor screen, and in the temperature and speaker-switch screens, compare against bare numbers like 2 and 1. That is hard to read and depends on a comment or on memory. They should state the landscape or portrait intent by name, with layout behaviour unchanged.

In MonitorFragment's click handling, the fmonitor1/settings toggle branches on `orientation == 2` in two places. One is where the seek fragment is visible and gets closed. The other is where it opens and stretches to MATCH_PARENT 200 px from the top. The value 2 is Configuration.ORIENTATION_LANDSCAPE, so a reader has to know Android's constant values to follow the landscape-specific sizing. I swap each literal for the named constant. The compiled comparison is identical, so behaviour cannot drift. I do not restructure the check, for example by reading orientation afresh from resources, because how `orientation` is filled in is outside this fix.

TemperatureFragment uses the same `== 2` test for margins. SpeakerSwitchView uses `== 1` for portrait and even carries comments explaining the number. I make those match too, and drop the comment that only justified the literal. Each file needs the android.content.res.Configuration import, which probably still needs a check. A test, if any, only needs to confirm that landscape layout params stay the same.